The binding class for the content detail activity has a misleading name that fits neither the layout it binds nor the naming of the other binding implementations. That makes it hard to find and maintain. It should get a name that matches its layout, and it must behave exactly as it does now.

Today DataBinderMapperImpl handles LAYOUT_CONTENTDETAILACTIVITY with the tag "layout/content_detail_activity_0" by building a WelbeTraContentBinding2, which extends ContentDetailActivityBinding. The name is unclear. Nearby bindings such as FullScreenContentFragmentBindingImpl and ImageViewerFragmentBindingImpl follow a pattern of layout name plus "Impl", so I am renaming the class to ContentDetailActivityBindingImpl. Its constructors and its body, including setVariable, mDirtyFlags and the super call with the included top bar and loading view bindings, stay the same.

I am keeping the rename a pure rename and leaving the mapper's tag check and error message untouched. The mapper needs its import and its constructor call updated, since it instantiates the class by name. Other references to the old name probably exist elsewhere and still need a look. A test should inflate content_detail_activity through the mapper and check that it gets a ContentDetailActivityBindingImpl. A wrong tag should still throw IllegalArgumentException.